The creative-tab registration handler in DrillsModTabs is cluttered. Every item it puts into a vanilla tab is wrapped in an explicit cast: the ingredients, the drills and the miner profession block's item. Two imports exist only to support those casts. The code is harder to read than it needs to be, and adding the next item means copying the same boilerplate again. I want the handler simplified to plain, idiomatic registration calls and the unused imports dropped. Each tab must receive exactly the same entries, in the same order, as it does now.

Right now the handler checks the event's tab key against three vanilla tabs. For INGREDIENTS it accepts the drill fuel, custom alloy, compressed diamond and custom advanced alloy. For TOOLS_AND_UTILITIES it accepts the iron, wooden, stone, diamond, netherite, emerald and gold drills. For FUNCTIONAL_BLOCKS it accepts the item form of the miner profession block. Any other tab gets nothing. Every item is cast to ItemLike before being passed to accept, and the block is cast to Block before asItem is called. Those casts are the only reason ItemLike and Block are imported.

The casts add noise but no meaning. The registry holders in DrillsModItems probably already expose Item values, and Item is an ItemLike, so accept takes them without help. The same goes for DrillsModBlocks.MINER_PROFFESSION.get(), which should already give something with asItem. I plan to drop every cast and both imports and leave the branch structure, tab keys and ordering exactly as they are. I could have swapped the casts for a local helper or a loop over a list of holders. That would change more than the readability problem calls for and would make the per-tab order harder to see at a glance, so I am keeping the explicit calls.

The risk is overload resolution and generic typing. If a holder's declared type is wider than Item, for example a bare Supplier or a holder typed to something that isn't ItemLike, removing the cast breaks compilation instead of behaviour. I still need to check how DrillsModItems and DrillsModBlocks declare their entries. If accept has both an ItemLike and an ItemStack overload, passing an Item still picks the ItemLike one, so the visibility defaults stay the same. The odd spelling MINER_PROFFESSION stays untouched, because renaming it would ripple into other files.

No other file needs to change, provided the registries are typed as I expect. A test, or a manual check in a dev client, should confirm that each of the three tabs lists the same items in the same order as before. It should also confirm that unrelated tabs receive nothing from this handler and that the miner profession block appears as an item in the functional blocks tab. A clean compile is itself most of the proof here.